Resetting the private album PIN needs a guard for one case. When the user confirms the old PIN, enters a new one, and then repeats it wrongly, the mismatch should be refused. The flow should then go back to choosing a new PIN, not ask again for the old one. Nothing checks this today, so it could break unnoticed.

The existing PrivateAlbumTest covers the reset path, including the activity finishing after a reset. It does not cover a wrong repeat during reset. AlbumPasswordActivity goes through confirming the old PIN, entering a new one and repeating it. A mismatch at the last step is where the state could fall back to the wrong stage, so the next entry might be checked against the old "123456". I only want a test here, because I don't plan to touch the activity. I still need to look at its reset state handling to be sure the test passes as written.

The test seeds the AlbumPassword preference with "123456" and starts the activity with resetPassword set. It types the old PIN, presses "重置", then enters "111111" and a differing "222222". At that point album_password_errorTv must be VISIBLE. Then "333333" typed twice must become the stored PIN. That pins down that after a refusal the next two entries are treated as a fresh new PIN and its repeat, and that the refused "111111" is not kept.